The symbol feed screen reads fundamentals through a LiveData observer that casts each state to a success state and pulls out its domain model. It should instead collect fundamentals as a lifecycle-scoped flow alongside the screen's other observers. The typed fundamentals flow still carries the raw fundamentals response, while the feed's view model consumes the domain model.

FundamentalsResponseFlow currently turns a stream of UIState into a stream of FundamentalsResponse. It does this through FundamentalsResponseCollector, which casts each value to SymbolFundamentalsSuccess and emits `.response`. The source must already be filtered by SuccessStateFilterFlow, or the cast throws ClassCastException. The fragment does not use this flow. It observes rootViewModel.fundamentalsState directly, reads `fundamentalDomain` off the success state, and passes that to setFundamentals and computeQuickStats. To move the fragment onto the flow, the flow has to carry what the consumers need, which is the domain model and not the raw response.

So I am changing the element type to FundamentalDomain? and having the collector emit `fundamentalDomain`. The type is nullable because the fragment's current code treats the field as possibly null. The collector in the fragment therefore skips nulls, just as the old `?: return@observe` did.

The fragment feeds fundamentalsState.asFlow() through SuccessStateFilterFlow and then FundamentalsResponseFlow, inside the repeatOnLifecycle block. The old LiveData observer is removed.

A test should pin down three things: success states yield their domain, a null domain is passed through, and a non-success state reaching the collector unfiltered throws. Any other users of this flow probably need a look.